Several list-screen tests each write out their own wait for an XRecyclerView to reach a given row count. Some copy it as an anonymous Callable, some as a lambda, some as a private helper. The wait should be written once and shared, so the list tests stay short and consistent.

In the search-goods test, the wait for 25 rows after load-more is a full anonymous Callable that checks list.getAdapter().getItemCount() == 25. The wait for 5 rows after a new keyword is a lambda doing the same check. Other tests have the same check in yet other forms, and two of them each keep a private static copy called waitForRows. I'll move one waitForRows(XRecyclerView, int) into AppTestBase on top of the existing waitFor, and call it from this test and the others.

The condition stays an exact equality, not "at least". That keeps the assertion that load-more appended exactly one page, and that a new keyword started over from page 1. The waits here still see the same counts, 25 and 5, so the test's meaning does not change. In the other test files, the private copies and the Callable imports they no longer use have to go. The earlier toast wait and the onLoadMore assertions in this test stay as they are.